When several tasks are transferred (copied or moved) to another task list together, subtasks sometimes lose their link to their parent. If a subtask comes before its parent in the selection, it is saved in the destination still pointing at the parent's old id, while the parent gets a new id. The subtask ends up orphaned in the new list. Parent/subtask relationships among the transferred tasks should survive the transfer whatever order the items are in. Otherwise users see their task hierarchy flattened or broken after a move.

Right now the transfer loop walks mItems once and does everything for each item in turn. When it reaches a Task whose isHasSubTasks is true, it generates a fresh UUID for that parent. It then looks through mItems for matching subtasks, which are tasks whose getId equals one of the parent's getSubTasks ids and whose getParentTaskId equals the parent's getId. It rewrites each match's parent id to the new UUID. That UUID is also used later as the parent's own new identity when it is saved.

The flaw is ordering. Any subtask that sits earlier in mItems than its parent has already been turned into save operations by the time the parent is reached. Rewriting its parentTaskId afterwards changes an object that has already been handled, so the saved copy keeps the stale parent id. Whether the hierarchy survives depends on the order of the selection, which the user doesn't control.

I want to split the work into two passes. A first pass over mItems assigns a UUID to every parent task that will actually be transferred and rewrites the parent ids of its subtasks. It records the mapping in a HashMap keyed by getItemId. The existing loop then only looks up its UUID in that map. A null result keeps the current behaviour, where some other UUID is generated later. I considered sorting mItems so parents come first. But parents can themselves be subtasks, and sorting would disturb whatever order the rest of the loop relies on, so precomputing is simpler. The first pass has to skip the items the main loop won't transfer. That means multi-day duplicates and items whose collection id already equals the target collection's id. Otherwise subtasks could be pointed at a UUID that never gets saved. I still need to check that these conditions match the skip logic inside the main loop exactly. The containsKey guard stops a repeated item id from getting a second UUID and overwriting the first mapping.

Nested chains should still work. The matching compares each subtask's parent id against the parent's unchanged getId, and only parentTaskId is ever rewritten, never getId. So a task that is both a child and a parent gets its own parent id rewritten and still matches its children. The UUID lookup uses getItemId while the matching uses getId. That mirrors the existing code, but I should confirm the two ids agree for tasks.

A test should transfer a subtask listed before its parent and check that the saved subtask references the parent's new UUID. The parent-first order should behave the same as before. A three-level chain should stay linked. A parent already in the target collection should not be reassigned, and multi-day duplicates should not get UUIDs.